In the task detail code, the shared view-flow helper is imported under a different alias in each file: `showViewFlowDialog` here, and `withViewFlow` or `checkEditPermission` elsewhere. These names suggest behaviour the helper doesn't have, which misleads readers. Calls should use the helper's real name so the code reads honestly and can be searched.

Right now `TaskRightButtonAction` imports `utils.runWithViewFlow` as `showViewFlowDialog` and calls it on the fragment with `viewFlowViewModel`, `viewFlowType` and a `TaskJoinProjectHandler`. The alias suggests the call only shows a dialog. In fact it is the general "run with view flow" helper, and sibling files alias the same function as `withViewFlow` and `checkEditPermission`. The project helpers get the same treatment: `openAddTask` and `getCurrentViewFlow` are aliased in several places. Each alias makes a reader guess what a call does, and grepping for the real function misses these call sites.

The fix is to drop the `as` alias and call `fragment.runWithViewFlow(...)` directly, leaving the arguments unchanged. The same cleanup goes into the tag search handler, the overview fragment and the project action classes. Only names change, so behaviour should stay identical. Before dropping each alias, I need to check that the plain name doesn't clash with anything already in scope in that file. The existing tests should pass unchanged, and a compile confirms that resolution still works.